The heat map helper turns each weighted geohash into a polygon by decoding the hash string to a bounding box. Today the loop carries its own copy of the geohash decoding: it halves latitude and longitude ranges bit by bit, reaches into the library's internal fields and helpers, and then builds and checks the box by hand. This is long, brittle and tied to library internals that may change. The geohash library already decodes a hash string to its bounding box. The polygons should come out the same while the helper relies on that public behaviour.

Right now, for every GeoWeightedHash in the heat map, the code sets up latitude and longitude ranges and an empty GeoHash whose bits and significantBits it zeroes by hand. It walks each character, looks it up in GeoHash.decodeMap, and for each of the 5 bits calls GeoHash.divideRangeDecode on the longitude range for even bits and on the latitude range for odd bits. Afterwards it builds a WGS84Point only as a validation step. It then fills a BoundingBox field by field with its own range checks, assigns it to the hash, and shifts the bits left. Only the box is used later, in new PolygonAttributes(box, geoHash.getCount()).

The trouble is that this copies the library's decode logic into our code and depends on non-public members: decodeMap, BITS, divideRangeDecode, the bits and significantBits fields, a no-arg GeoHash constructor and a no-arg BoundingBox. The library has a public entry point for this. GeoHash.fromGeohashString(hashString).getBoundingBox() gives the same box without any of that. I could keep the loop and drop only the redundant validation, but that still leaves the private access, so I'll replace the whole block with the single call. With that gone, the WGS84Point import is no longer needed. BoundingBox and GeoHash stay imported.

Edge cases need a look. The comment on the current loop says an empty string leaves the ranges at their full extent and yields one polygon covering the globe. Whether fromGeohashString accepts an empty string and returns the world box needs checking. For a character missing from decodeMap, the current code throws a NullPointerException from unboxing. The library call will probably throw too, but possibly a different exception type. Any caller that catches a specific exception should be checked. Valid hashes of any length should give identical boxes.

Other code may have relied on the same internals, and perhaps on a patched library build that exposed those members. Those places should move to public API as well. If the dependency was adjusted to allow this access, that may be revertible. A test should decode a few known hashes, for example one character (a 45° by 45° cell per the existing comment) and a longer hash. It should assert that the polygon bounds match the expected south, north, west and east values and that the count passes through unchanged. It should also pin down what happens for the empty string and for an invalid character.